Each screen's tap handlers live in scattered inline lambdas: the LAN info result sheet's IP links, and the buttons on the DNS and IP scanner screens. That makes it hard to see in one place what a tap does. I want each screen's tap actions routed through one shared, named callback per screen. Behaviour must not change. In the result sheet, IPs in the first-shown text must keep the sheet open. IPs in updated text must still close it after the IP callback runs.

Today the sheet builds its clickable result text twice, and each time passes `buildResultSpannable` its own lambda. In `onViewCreated` the lambda only calls `onIpClick?.invoke(ip)` and leaves the sheet open. The update path, which rewrites the `R.id.result` TextView, calls the same callback and then `dismiss()`. Other screens are moving to one dispatcher object per screen, selected by an integer case, such as the click listeners in the DNS and IP scanner activities. I'll do the same here. The sheet gets a single callback type built with the sheet and a case number. It forwards to two static companion functions: one that only invokes `onIpClick`, and one that invokes it and then dismisses. The existing comments about dismiss behaviour stay beside the call sites so the difference remains visible.

The risky part is the mapping. I have to check that the case used in `onViewCreated` reaches the non-dismissing forwarder and the case used in the update path reaches the dismissing one, because swapping them would quietly flip the behaviour. The cast to `(String) -> Unit` only holds if the callback type really implements that function type, so I need to confirm that. With a null `onIpClick`, both forwarders must still return `Unit`, and the update path must still dismiss. A test should tap an IP in the first-shown text and check that the callback fires and the sheet stays open. It should then tap one in updated text and check that the callback fires before the sheet dismisses, and cover the null-callback case too.